On the personal info page, the tab titles show counts of the user's items, but those counts go stale after the user publishes or deletes something. They only look right after leaving and reopening the page. The counts should match the server straight after such an action. The fragment also has to build again against the updated audio player callback and the tab layout's title setter. Voice signature playback must keep behaving as it does now.

The fragment now plays the voice signature through a PlayerCallback whose methods are onPlayStart, onPlayEnd, onPlayProgress and onTimeUpdate. The callback now names these onPrepared, onCompleted, onProgress and onStopped. I rename the overrides and keep each body as it is. The first switches the icon to pause and sets playState to 1. The completion handler resets the state and the play icon and checks failed. The progress handler sets playState to 2 and writes the seconds. The last one only updates the time text. It is unclear whether onStopped really fires where onTimeUpdate used to, so playback should be checked by hand. mTabLayout.setTitles now takes a String array while mTitles is a list, so I convert it with toArray just before notifyDataSetChanged.

For the stale counts, notifyTitleNum(type, index) already adjusts titles locally. Local arithmetic after a publish or delete can drift from the real totals, though. I would rather re-request the personal info through getPersonalInfoData and let the response rebuild the titles. The public method stays a thin wrapper around that call. The places that finish a publish or delete still need a look, to make them call it. A test should pin down two things. After publishing or deleting, the tab titles show the server's counts. Tapping play toggles the pause and play icons and updates the seconds text.